When a video edit runs, the task reports a finished output path even if FFmpeg itself fails. Today a cut or a video/audio merge can come back with a failure status and the task still hands back the output path, as if an edited video exists. Callers then try to use or share a file that is missing or broken. The task should report success only when every FFmpeg step in the edit completes cleanly. Any failed step should produce the same "no result" outcome the task already gives when an exception is thrown.

Inside the task's background work there are two paths. With an audio track, it first cuts the source into videoTmpPath with FFmpegCMDUtils.cutTime, then merges that temp file with the audio into outputVideoPath with composeVideoAudio. Without audio, it does one cutTimeAndVolume call straight into outputVideoPath. Each step goes through RxFFmpegInvoke.getInstance().runCommand, and the return value is ignored. The only guard is the surrounding try/catch: path is set to outputVideoPath after the commands and before the catch, so path is set whenever nothing threw. A nonzero FFmpeg return is not an exception, so a failed run still counts as success.

I want to check each runCommand result against 0 and return null on the first nonzero value. For the two-step path this matters twice. If the cut fails, running the merge on a missing or partial temp file is pointless, so the first check has to stop the sequence before composeVideoAudio runs. Returning null early means path is never assigned, which lines up with what the exception branch probably leads to for callers. I could set a failure flag and let control fall through to the assignment, but that adds state and still runs later steps. An early return is simpler. I am treating 0 as the only success code; that assumption about runCommand is worth a quick look at its documentation. I also need to check what the code after the catch does with path and whether a temp-file cleanup step exists that an early return would now skip. I'll update the comment above the assignment so it says path is set only when no command threw or returned nonzero.

A test should stub runCommand to return nonzero on the cut and confirm the merge is never called and the result is null. It should do the same for a failing merge and for a failing cutTimeAndVolume. It should also confirm that all-zero returns still yield outputVideoPath.